The payment method settings page has no test for what happens when loading the user's payment configuration fails. The page shows an error state with a button that should load the data again, but nothing checks that the button really retries or that the page recovers once the server is reachable. A regression there would leave users stuck on an error screen with no way out except restarting. I want a UI test that starts with an unreachable API, waits for the error state, makes the API reachable, presses the retry button, and confirms the normal content appears.

In SettingsGraphTest, the onThePaymentMethodPage helper installs the SDK and starts an EasyPayServer. It sets postPayPaymentMode, points the API at server.url() with a bearer token, then hosts the UI and runs the check lambda. The API address is fixed to the mock server, so a test built on this helper always gets a working backend. A first load can never fail, and the error path and its retry button are never exercised.

The smallest way in is an optional HttpUrl parameter on the helper, defaulting to null, that falls back to server.url(). Existing callers stay unchanged. The new test passes a local address on port 1, which nothing should be listening on, so the first request probably fails fast with a connection error instead of hanging. I prefer this to making the mock server return an error. The helper has no visible hook for failing a request, and a refused connection covers the plain "network is down" case. The server is still started and handed to the lambda, so the test can call useApiAt(server.url(), ...) again with the same token before pressing retry. That only works if the retry builds its request from the current API settings and not from a client captured earlier. It probably does, but that still needs a look.

The test waits up to 20 seconds for a node tagged "retry_button". It switches the API to the live server, clicks that node, then waits for the text "Pay from the balance", which is what MODE_BALANCE should render. So the test pins down two things: the error state exposes that tag, and a retry issues a fresh load that replaces the error state with the content. It needs imports for the tag finders and for HttpUrl with toHttpUrl.